The comment explaining the systemOnly check in the activity-collecting loop of ApplicationFilter is badly wrapped. Its first line breaks after "only", which makes it awkward to read. It should be reflowed into evenly filled lines with the same wording, so the rule about preinstalled system apps reads cleanly.

The loop walks the ResolveInfo iterator. When systemOnly is true, it skips any entry whose activityInfo.applicationInfo.flags lacks ApplicationInfo.FLAG_SYSTEM, so only preinstalled system applications stay in the list. The comment above that check says this, and adds that it keeps user-installed apps from becoming the default calendar, dialer, mailer, messager, player or gallery. The content is fine. The problem is layout: the first line ends after "With systemOnly set, only", which leaves a stub line and a jagged block that is harder to scan than it should be.

I'll refill the three comment lines so each one runs close to the line width, keeping every word and the order of the listed defaults unchanged. I won't reword, shorten or move it, because the explanation is accurate and sits right next to the condition it describes. The code itself does not change, so the filtering behaviour stays the same, no other file needs an update, and there is nothing new for a test to pin down beyond the existing behaviour.